The spinner listeners in CustomPlaylist, and in the sibling Med3 and Mix activities, have numbered names like MyOnItemSelectedListener2. These names do not say which spinner they serve. Readers have to open each class to tell the timer, foreground and background handlers apart. I want names that state each listener's role, the same way in every activity.

In CustomPlaylist the s2 spinner, which uses the spinner1textview2 layout, gets a MyOnItemSelectedListener2. According to its doc comment, that inner class handles the timer choice: "forever" is 900000000 ms, and the shown total refreshes after each selection. The name tells you none of this. The numbering is also not consistent across activities. In Mix, MyOnItemSelectedListener3 handles the background sound and the unsuffixed one handles the foreground track. In Med3, the unsuffixed one sits on the tracks spinner. I am renaming this class to TimerSelectedListener, matching the names I am using in Med3 and Mix.

This is a rename only. The onItemSelected bodies and the adapter setup stay as they are, so behaviour does not change. The class is public and inner, so I still need to search the project for any other references to MyOnItemSelectedListener2 from CustomPlaylist before I call the rename complete. No new test is needed. A build that compiles, plus a quick check that choosing a timer value still updates the total, covers it.